When a PayDetail has no medicine data, getPrice crashes instead of returning a total. A payment detail with no medicines should report a price of zero. Entries that lack a price should still fail as they do today.

Right now getPrice calls getMeList, which builds a new Gson and parses medicina into a List<Medcaina>. Gson returns null when it is given null input, and getPrice then loops over that list directly. So a null medicina field makes the for-each throw NullPointerException before any sum is built. The Javadoc on both methods says outright that getPrice fails in its loop in this case.

The smallest fix is for getPrice to check the parsed list and return the zero BigDecimal it already starts with. I could have made getMeList return an empty list instead, but that would change what other callers of getMeList get back. That needs a separate look, so I leave getMeList as it is. Items with a null price still throw, and I keep that. I also update both Javadoc comments to match. A test should cover two things: null medicina gives zero, and a list like 12.50 plus 3.5 still sums to 16.00.